The schedule fragments parse the week-day JSON with local variables that have vague or misleading names. In this fragment the week-day ID is held in a variable called just `id`. The variables should be named for what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In this fragment the loop walks `mainArray` and reads "WeekDayName" and "WeekDayID" from each entry. The ID goes into a local called `id`, which is then compared with 1 before the code reads "ScheduleDiciples". The name `id` does not say which ID it is. That matters because the same JSON also carries other IDs. In a sibling fragment, for example, "GroupID" was stored under a misleading `sheduleID`. So I am renaming `id` to `weekDayID`, which matches the field it comes from and matches most of the sibling fragments, where the same value is now called `weekDayID` or `WeekDayID`.

This is a rename of a local variable only. The comparison with 1 and the non-empty check on "ScheduleDiciples" stay exactly as they are. The variable is local to the loop, so I only need to update its uses inside the loop body. I also check that no other variable in that scope is already called `weekDayID`. Other vague names here, such as `wholeobj`, could be cleaned up too, but I am limiting this change to the ID. Behaviour should not change, so the existing day-1 rendering is enough to confirm it.